The host that drives the app under Robolectric never runs background jobs. When the app schedules work with the JobScheduler, for example to carry out downloads, the job stays pending forever and its JobService is never started, so any flow that relies on scheduled work stalls. The host should act as the system's job scheduler does on a device. It should start the service for each job the app schedules, start it only once, and stop it when the app cancels the job.

The host's main loop advances the main looper by 50 ms on each pass and then looks for the next started activity, first on the top activity and then on the application. Nothing in it looks at the JobScheduler. Robolectric's scheduler records what the app schedules and reports it through getAllPendingJobs(), but it never binds or calls the JobService. So scheduled work, such as the downloading service, is simply lost. I will add a step to each pass, right after the looper is idled, that compares the scheduler's pending jobs with the jobs the host is already running.

For each pending id that is not running yet, I load the class named by the job's service component and require it to be a JobService. I build it with Robolectric.buildService and create it. Then I call onStartJob with a JobParameters that carries the job id and extras, with every other argument set to null, false or 0. I keep the controller and the parameters per id, so a job that stays pending is not started again on the next pass. Any running id that is no longer pending gets onStopJob with its saved parameters, and its service is destroyed. I am not modelling constraints, delays or periodicity. Starting the job as soon as it is pending is enough for the host.

Some points need care. The JobParameters constructor is hidden, and its arguments depend on the SDK level, so I need to check that the 13-argument form matches the level the host runs at. The services may call jobFinished or other methods that go through the null callback, and that still needs a look. The downloads also need more setup elsewhere: BaseDownloadingService has to get the application context at startup, and the host application sets an ANDROID_ID the way a device has one. A test should schedule a job and check that onStartJob runs exactly once across several passes. It should then cancel the job and check that onStopJob runs and the service is destroyed.